The `Expression` class keeps its layout cells in a raw, untyped list, and `getCells()` hands callers a raw `List`. Callers then need casts and get unchecked warnings. The collection and its accessor should carry their element type so the API is type-safe and clear.

Right now `Expression` declares `cells` as a raw `List` built from `new ArrayList<>()`, and `getCells()` returns that raw `List`. Anyone who iterates it gets `Object` back and has to cast. The elements are layout boxes from the math render package, so I'll declare the field and the return type as `List<LayoutBox>` and import `app.math.render.LayoutBox`. The diamond initializer can stay as it is. I'm not wrapping the list or making a defensive copy, because callers probably mutate it directly through the getter. Changing that behaviour is outside this cleanup.

The same typing pass is under way elsewhere. `MathLayout.items` becomes `List<TextBlock>`, and a few accessors get clearer names. Code that reads `getCells()` and casts to `LayoutBox` will still compile. Any code that puts a non-`LayoutBox` into the list will now fail to compile, so I need to check every call site. This change affects compile time only, so there is no runtime behaviour to test. A clean build with no unchecked warnings around `getCells()` is the real check.